Several screens turn a ratio string from the server into a whole-number percent, each by repeating the same inline parse-multiply-cast expression. On this screen that applies to the connect rate. All of these places should share one conversion so the percentages stay consistent and any fix lands everywhere at once.

Right now the connect rate (call_comple) is shown as (int)(Double.valueOf(call_comple) * 100) followed by "%". The same expression is copied into the target and time bars of MangerObjectActivity and the score bars and labels of the mastery adapters. I want a single static toPercent in the shared Util class that takes the string and returns the int. Every caller then passes the same input and gets the same result. I keep the truncating semantics the nearby comments describe: "0.456" becomes 45, not 46. This way the visible numbers don't change. Probably the helper is also the natural place to absorb floating-point artifacts in the multiply, but I should check that this doesn't alter truncation for ordinary inputs.

The turnover ratio on this screen still prints as a raw double, for example "20.0%". The DecimalFormat-based time label in MangerObjectActivity also stays as it is. Callers keep their own guards, such as the "-0" rewrite and the TextUtils.isEmpty checks, so the helper must not change what happens with an empty string. Other callers still need a look. A test should pin down that "0.456" gives 45, "0" and "-0" give 0, "1" gives 100, and an unparsable value still throws NumberFormatException.